The activities override the shared base activity's lifecycle hooks under many different names. One uses initContentView and initParams, another setupContent and onInitData, a third bindLayout and initDimensions, and so on. The presenter field they assign also varies. The base activity is moving to one set of hook names and one presenter field, and the login screen must follow. If it does not, it stops compiling, or its setup code never runs. Its behaviour must stay exactly as it is now.

LoginMainActivity sets its layout in initContentView. In initParams it rebuilds the saved country and code from the "config" prefs, and it decides firstOpen by comparing the stored "first_open_code" in "player_comment_data" with the current version code, storing the new code when they differ. Both preference calls go through basePresenter, which injectDependencies assigns from presenter right after activityComponent.inject(this). The other activities are being moved to initLayout, onActivityCreate, injectDependencies, initViews and initListeners, with presenter2 as the field. So this class has to rename its overrides to match and switch every basePresenter use to presenter2. The @Override annotations mean any hook I miss becomes a compile error rather than a hook that silently never runs, which is why renaming is better than keeping old-named methods around. Each overridden hook that calls super keeps its super call.

Apart from the renamed super calls and presenter field, the method bodies do not change. The ordering comment in injectDependencies still holds, because the assignment stays after inject(). What I still need to check is that presenter2's declared type offers getInt and savePreference with these signatures. I also need to check that onActivityCreate runs before anything reads firstOpen or the restored area. MainActivity still writes super.basePresenter, so the base class's field setup deserves a look. A test should confirm that the layout inflates and that the first start stores the version code and reports firstOpen true. A second start with the same code should report firstOpen false.